The model classes inject a data repository type that is imported from three different packages (repository, data and app.data.provider), so the constructors are inconsistent. SmsNotificationModel and the other models should all take the one shared data provider type from app.data.provider, so that injection resolves uniformly.

SmsNotificationModel imports DataRepository from app.data.provider and hands it to BaseModel through its Inject constructor. Its sibling models are not consistent: DisplayTimeModel, DeviceConfigModel, WorldClockModel, DeviceListModel, TargetModel and DeviceStateModel import it from repository, and QuickReplyModel, NotificationModel, AlarmListModel and ConfigModel import it from data. The dependency graph is hard to reason about when the same concept comes from three places. The project is settling on DataFactory in app.data.provider as the single type, so I switch the import and the constructor parameter type here. I keep the parameter name dataRepository so that the BaseModel(dataRepository) call and the body stay as they are.

BaseModel's constructor probably has to accept DataFactory now, and the DI module has to provide or bind it. Both still need a look. Any remaining DataRepository references elsewhere also need checking. A build with the dependency graph resolved, plus constructing SmsNotificationModel through injection, should confirm it works.